Robolectric tests leak state into each other. The database and settings singletons keep whatever the previous test left, so results depend on test order. Every test should begin as if the app had just been installed, with no database rows or preferences carried over.

Today nothing clears `unnamed.DatabaseHelper` and `unnamed.PrefsManager` between tests. Each keeps a static `instance` field. Robolectric gives every test a new application, but these statics survive inside the same JVM. The next test then probably gets a helper still bound to the old context, with the old database and preferences. That makes tests such as `LicencePickerTest` order-dependent.

I'll add a shared helper, `freshApp`, on the `Screen` test utility. It uses reflection to set `instance` to null on both classes, so each singleton is rebuilt lazily for the new application. I prefer this to adding a reset method to production code, because the app itself never needs one. The downside is that it breaks if the field is renamed or made final. A missing field throws `NoSuchFieldException` and fails loudly, which is fine. I still need to confirm `instance` is non-final in both classes. Each test class needs a `@Before` that calls the helper, starting with `LicencePickerTest`, and likely the other Robolectric test classes too. A good test would write a preference in one test and check that another test sees the default value.